The background jobs that profile and vintage screens start still live in the old tasks package under mixed, unclear names. They should move to the reorganized dispatch packages with consistent naming, so that every caller keeps building and each job is easier to find.

When a local user vintage loads and AdventureManager.isEnabled() is true, ProfileFragment starts a new Thread running VintageAdventureTask from app.tasks, passing the fragment, the UserVintage and the value 11. That job is probably being moved into the app.dispatch package as DispatchRunnable, in the same way the view model's jobs are renamed into app.background. The import has to follow the move or the file will not compile. I am only swapping the import and the class name. The constructor arguments, the AdventureManager guard and the surrounding catch that ignores exceptions stay as they are. There is no reason to change threading here while doing a rename.

There are two DispatchRunnable classes now, one in app.dispatch and one in app.background. So I need to check that this import resolves to the class that actually does the adventure work, and that its constructor still accepts (fragment, UserVintage, int). Any remaining references to app.tasks elsewhere also need a look. A test should confirm that the adventure job still starts with id 11 only when the feature is enabled.